The cancel-subscription reason screen calls SmileErrorDialog and CancelSubscriptionReasonListItem with parameter names those components no longer take, so the screen does not compile. It needs to match the current component signatures so the subscriptions module builds again while behaving as before.

Right now CancelSubscriptionReasonScreen shows SmileErrorDialog with message and onDismiss, and BodyContent builds each CancelSubscriptionReasonListItem with text and onReasonClicked. The shared components are being moved to a single naming scheme. The dialog now takes description and onOk, and the list item takes reason and onItemClicked. Other subscription screens, such as the package detail content and the bottom sheets, get the same kind of rename alongside this one. My fix is to update the named arguments and leave the logic alone. The dialog still appears when subscriptionState.onError is non-null, and dismissing it still calls viewModel.hideUnSubscriptionError(). Tapping an item still forwards the reason to onReasonSelected.

I'm deliberately not adding shims or old-name overloads to the components. That would leave two vocabularies for the same thing. The real test is that the module compiles. A UI test could also check two things: tapping OK on the error dialog clears onError, and tapping a reason marks it as selected.